The in-game H5 page has grown more behaviour than the SDK wants to own: it walks back through web history on the back key, hands non-web links to other apps, turns on DOM storage, and reports its own teardown to the SDK's activity tracking. The goal is to trim it, alongside the payment web dialog and other helpers, to a minimal page. The back key should close the page at once, links should load in the page itself with only JavaScript turned on, and the page should keep only its existing close-button behaviour. A smaller SDK is easier to maintain and reason about.

Today the H5 activity overrides onBackPressed so that, while mWebView can go back, the back key steps through page history and only falls through to super.onBackPressed when there is none. In onDestroy it calls UtilTools.removeActivity(this) before destroying the web view. Its page builder enables JavaScript and DOM storage and installs a WebViewClient whose shouldOverrideUrlLoading sends anything that is not http or https through openOutside. That helper parses intent: URIs, builds an ACTION_VIEW intent for the other schemes, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs when no app is found.

I want the page reduced to the basics. I drop the back override entirely, so back goes straight to Activity's default and finishes the page, with no web history. I also drop the same override in WebViewDialog so both web surfaces behave alike. For the web view I enable only JavaScript and attach a plain WebViewClient. That keeps navigation inside the view, which is the point of having a client at all, but custom schemes are no longer routed anywhere. A link such as mailto: or market: will now load in the view and probably fail there. That is accepted as part of the trim. Without openOutside, the Uri, WebResourceRequest and WebSettings imports go too.

The onDestroy call to UtilTools.removeActivity goes away because that method is being deleted along with this change. The tracked list holds WeakReferences, so a finished activity is dropped once it is collected rather than straight away. I still need to search the project for any other caller of removeActivity before deleting it. The existing mWebView.destroy() and null-out in onDestroy stay as they are.

A test should pin down three things. A back press on the H5 activity finishes it even after the web view has moved to a second page. An http link stays in the web view. Closing the activity still destroys the web view without error.